The gender step's binding class accepts a view model and exposes no way to read it back. It also has no way to hand the layout the fragment whose click handlers the layout calls. The gender screen's layout and fragment need both, so the fragment can wire up its click handlers and code can read back the bound view model.

Right now JoinGenderFragmentBinding only declares the abstract setViewModel(GenderViewModel). The `viewModel` field it stores into can't be read back out. The class also has no notion of the fragment that the layout's click handlers go to. I need a getViewModel() that returns the stored field. I also need a nullable `host` field typed as GenderFragment, with setHost and getHost. I'll make `host` protected, the same as the view model field is probably handled, so a generated implementation can use it. I'm keeping these as concrete methods on the abstract class and not as more abstract setters. That way the implementing subclass needs no new code. The nickname binding gets the same additions, and the terms binding gets only the getter.

Both values are nullable. Before the fragment sets them, callers get null, so anything that reads them has to allow for that. GenderFragment has to call setHost on its binding, and it needs a look to confirm it does. A test should pin down that setHost and setViewModel round-trip through their getters, and that both getters return null before anything is set.